The view binding classes for the rhapsody menu and playlist rows, the setting row and the about/equalizer items implement an opaque interface, h0.a_2. They look up children through h0.b_2.a and read ids from R.ViewIds. That is hard to read and out of step with the standard AndroidX view binding API and R.id. The classes should use the standard API, with unchanged binding behaviour.

Today RhapsodyMenuItemBinding implements a_2 and resolves isSelected and tvName by calling b_2.a(rootView, id) with ids from R.ViewIds. Inside the missingId block, each lookup sets id first and breaks out on the first null result, so the thrown message names only the first absent view. The names a_2, b_2 and R.ViewIds are unclear. ItemEqCheckedBinding already takes its ids from R.id, which suggests R.id is the expected source. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably do the same child lookup. The surrounding comments then match the code a reader expects.

I keep the lookup order, the break-on-null structure and the casts as they are, so a missing isSelected is still reported before tvName. The same swap has to happen in the sibling bindings: RhapsodyMenuItem1, RhapsodyPlaylistItem, RhapsodySearchItem3, JalsalinSettingItemLayout, ItemAboutDecImpr and ItemEqChecked. The viewbinding dependency still needs checking. A test should bind a layout that lacks one id and check the exception names that first missing view.